The exit-casting confirmation dialog in the casting screen's back handler is built with cryptic, single-letter builder calls (a_2, B, c, v) that no one can read or maintain. It should use the dialog library's readable builder API, with the prompt, buttons and behaviour left unchanged.

When the user presses back while `casting` is true, `doOnBackPressed` builds a QMUIDialog that asks "是否退出投屏？" and offers "取消" to dismiss and "确定" to dismiss and then call `castManager.stopCast` with a `CastListener`. Otherwise it defers to `super.doOnBackPressed()`. The builder chain uses `a_2`, `B`, `c` and `v`. Their meaning is unclear from the names, so this code is hard to check or change, and it is tied to whatever those aliases resolve to.

I'll switch to `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`. The strings, the button order and the lambdas stay as they are, so behaviour should not change. Other call sites that use the same short names probably need the same treatment. I still need to check that the dependency exposes these named methods. A quick manual check while casting should confirm the dialog still appears, cancel only dismisses it, and confirm dismisses it and stops the cast.